The helper we call everywhere to convert layout sizes has the unclear name `e.a`, so lines like the grid column count in `UserProfileListFragment` are hard to read and review. It should have a descriptive name, with layout behaviour left exactly as it is.

`UserProfileListFragment` works out its column count by dividing the recycler's padded-out width by a column width. When `_isTablet` is set, that column width is `e.a(isTablet ? 160.0F : 270.0F)`. Otherwise it divides the width by itself, which gives one column. The same `e.a` call builds divider thicknesses, margins, offsets and dialog widths in other fragments and in the Kotlin recycler extensions. From how it is used, it probably turns density-independent values into pixels, but neither `e` nor `a` says so.

I'll rename it in the library to `ViewHelper.dp`, keeping the signature, and move every caller over. That covers plain imports, fully qualified `me.brasavel.appkit.c.e.a(...)` calls, and Kotlin imports. I'd rather do that than add a wrapper next to `e.a`, because a wrapper leaves two names for one thing. The arithmetic and conditions here stay exactly as they are. Any caller still on the old name, including files I haven't opened yet, will fail to compile, so the build should find them. A check should confirm that the column count and the padding values match what they were before.